On the main (non-onboarding) paywall screen, flipping the free-trial toggle should update the purchase button's label and show or hide the weekly, monthly and yearly plan descriptions. Today the check-change listener for that screen casts its view binding to FirstFragmentBinding and writes to a ctaButton, which is not the layout the main paywall activity uses. The toggle handling for that screen needs to work against the main paywall's real layout, so the label and description visibility follow the trial state again.

PaywallCheckChangeListener picks its types by kind. Kind 0 is the onboarding paywall. Every other kind casts owner to MainNewPaywallActivity, viewBinding to FirstFragmentBinding and paywallConfig to MainPaywall. It then sets isTrialEnabled, sets ctaButton's text to the remote CTA text or to R.string.continue_, and shows or hides textWeeklyDesc, textMonthlyDesc and textYearlyDesc. The binding the activity holds is probably ActivityMainNewPaywallBinding, not FirstFragmentBinding. If so, the cast throws ClassCastException, and ctaButton does not match that layout's purchase button, which is btnPurchase.

The smallest fix keeps the per-kind cast structure and points the else branch at ActivityMainNewPaywallBinding. That means writing the label to btnPurchase and updating the import and the KDoc that documents the cast contract. I could split the listener into one class per screen, but the other paywall helpers follow the same owner-and-kind pattern. PaywallCountdownTimer, for example, now reveals cancelPremium on the main paywall instead of closeButton. Reworking that pattern belongs in a separate change. The three description views keep their existing names and casts. I still need to check that ActivityMainNewPaywallBinding actually exposes textWeeklyDesc, textMonthlyDesc and textYearlyDesc. The null-safe read of the MainPaywall CTA text stays, so a missing config still leaves the label empty.

A test should build MainNewPaywallActivity with its real binding and a non-zero kind, then toggle the switch. Checked should set btnPurchase to the configured CTA text, show all three descriptions and set isTrialEnabled to true. Unchecked should set the label to the continue string and hide them again. The kind 0 onboarding path should be confirmed to behave as before.